DepErrorView reads its XML attributes from the styled attributes by hard-coded numeric positions. These only work if they match the declared order of the styleable, so adding or reordering an attribute silently mixes up header, body, image, button text and retry flag. The view should read each attribute robustly, whatever the declaration order.

Right now the view's init block calls getString(1) for the header, getString(0) for the body, getDrawable(2) for the image, getBoolean(4, false) for showing the retry button and getString(3) for the button text. A comment admits these must match the order of the R.styleable.DepErrorView array. That order is probably alphabetical by attribute name, which is why body comes before header. Any new attribute, or a rename, shifts every index with no compile error. I'll use the generated constants, such as R.styleable.DepErrorView_errorHeaderText and DepErrorView_errorShowRetryButton, so the build system keeps the indices correct. The explanatory comment then goes away.

Behaviour should be the same: same defaults, same null checks, and recycle stays in finally. The same pattern of bare indices is in PCPClickableTextView and in OTPMethodView's checked and clickable reads, so I'll fix those too. A test should inflate each view from XML with every attribute set and check that each value lands in the right place.